The Undo Log dialog has two problems. It opens at a size that does not fit the list of undo steps. Its Undo button takes a step back in the plan, but the editor does not redraw afterward, so the horse's track panel still shows the state before the undo. The Undo button should behave like the editor's Undo menu item, and the log should open large enough to show its content.

Today the constructor calls initComponents(), and initComponents() ends with pack(). After that the constructor calls refresh(), which fills undoTextPane. The dialog is therefore sized against an empty text pane, and the real list arrives afterward, inside a window that is too small. I'll take pack() out of initComponents() and call it in the constructor once refresh() has run, so the size comes from the actual content. I won't pack on every refresh, because that would resize the window under the user after each undo.

The button handler calls cc.undo() and then refresh(), which only rebuilds the text. The editor's own Undo also refreshes its views. I'll call EditorCommands.refreshAll(cc.qe) between the undo and the list rebuild. The order still matters: the undo has to happen before the list refresh. The class header comment needs an update to match.

A test should open the log after two edits, check that the viewport extent covers the text pane's preferred size, press Undo, and check both the track's element count and the tab count in the SpurJPanel.